Several list adapters still cast each service-list entry to ServiceDto before reading its subcategory. They also keep the now-unused ServiceDto imports. Now that the service lists are typed, these casts and imports are noise and should go. The displayed text and the existing exception handling must stay exactly as they are.

In this adapter's getView, the service text comes from Global.reqestServiceList.get(position).getServiceList().get(0). That entry is cast to ServiceDto before getSubcategory is called. The cast exists only because the list used to be untyped. With getServiceList probably returning a typed list now, the cast adds nothing, and the ServiceDto import is used only for it. I'll drop both and call getSubcategory directly. The surrounding try/catch stays. A null or empty service list still just prints the stack trace and leaves the text as it was, so behaviour doesn't change.

I need to make the same cleanup in the provider list adapter, in both branches, and in CompanyOrderListAdapter. I'll confirm that each getServiceList and getAnotherserviceList carries a typed element, or these won't compile. A simple check is that the project builds and that a row still shows the first subcategory. Another is that an empty list still falls into the catch.